When an external import is superseded by a newer request, the cancelled run still hides the import overlay and may touch the pending-request store after its import stops. That can hide the overlay while the newer import is still running. A cancelled run should leave overlay and store alone.

Right now each new external import cancels `externalImportJob` and launches a fresh coroutine. That coroutine wraps `ImportAnimCoroutine(...).execute()` in `runCatching` and then unconditionally calls `hideImportOverlay()` and the conditional store clearing. The catch is that `runCatching` also swallows the `CancellationException` thrown when the old job is cancelled. So the superseded run falls through and hides the overlay the new run just showed. The clear-if-same guard protects the store, but nothing protects the overlay.

I want to check the job's state right after the import block with `ensureActive()`. On a cancelled job it rethrows, so the cleanup is skipped, while real import failures still reach the cleanup. I'm not rethrowing only `CancellationException` out of the `runCatching` result, because `ensureActive` covers cancellation even if the import returned normally. A test should cover a second request arriving mid-import, where the overlay must stay visible until the second run finishes, and a failing import, where the overlay still gets hidden.